The multi-source server, which mounts overlays over a base, still declares its content methods with the old signatures. Its merged folder, its placeholder folder for paths found in no source, and the server itself all declare "throws Exception", and the folders still implement the old "last modification including children" method. The content API now has checked-exception-free accessors and calls that date getTreeLastModif. I want this server to follow the new contract, so it compiles and callers can read names, dates, rights, content types and aspects without wrapping each call in a try/catch.

This server has two inner content classes and a server-level surface. The merged folder wraps a base and an overlay. It lists the base's child names and adds overlay names that the base lacks. It reports the larger of the two sides' dates, returns 643 for rights, and takes its content type from the base. The placeholder folder stands for a path that exists in no source. Its date is -1, its rights are 643, and it answers only the content and access-rights aspects. On the server itself, getAspect answers its own server type and the refresh re-find flag, then asks overlays mounted at the root. findContentByUri resolves a uri. Each of these methods declares "throws Exception" today, and each folder overrides getLastModifWithChildren.

The cause is the contract these classes override. Every one of these methods except getRights carries @Override, so once the base content API renames its tree-date method to getTreeLastModif, the old override stops compiling. Renaming the override is the only fix. Removing "throws Exception" is always legal when overriding, because narrowing is allowed. But the point of the change is that code holding a concrete or base reference should not have to handle a checked exception the implementation never throws. The API is probably dropping those clauses too, and the implementations should say the same thing.

I could keep the throws clauses and change only the name. That leaves this class as the odd one out and pushes exception handling onto every caller who reaches it directly. I could also catch and wrap exceptions inside each method. Neither seems needed, because none of these bodies does anything that throws on its own behalf. The folders return constants or delegate to fBase and fOverlay. That only works if the delegated calls, listChildrenNames, getLastModif, getTreeLastModif and getContentType, are themselves free of checked exceptions on the delegate type. I need to confirm that. If any of them still throws, this class will not compile and I would have to decide on wrapping there.

The server-level methods need the same care. getAspect iterates root-mounted overlays and asks each of them for the aspect. findContentByUri walks the mounted sources to resolve the uri. I still need to check that every call inside those bodies is exception-free under the new contract. If one is not, for example a lookup that still declares Exception, I have to handle it locally rather than put the clause back. The null-uri guard in findContentByUri returns ISrcContent.NULL, and I keep it unchanged.

For the dates, the semantics do not change. The merged folder's tree date is the maximum of the two sides' tree dates, the same as its plain date. The placeholder returns -1 for both, meaning "no date". A merged side that reports -1 therefore never pulls the maximum below the other side's real date. The rename also touches the Javadoc @see references, which should point at getTreeLastModif on SrcContentBase so the docs stay accurate. Other implementers of the content API and every caller of getLastModifWithChildren across the project have to move to the new name as well. I will search for them.

Tests should pin down the following. For a merged folder, getTreeLastModif returns the larger of base and overlay, including when one side is -1. For the placeholder, both date methods return -1. listChildrenNames with a null list returns the base names followed by overlay-only names, without duplicates. A caller can invoke these methods and findContentByUri, including with a null uri, without a try/catch.